On the deals landing screen, the progress dialog can stay up forever when the deals response is empty or unusable, so the user sees an endless spinner. Also, the "Sponsored Products" heading sometimes appears over an empty carousel. The dialog should always go away once loading ends, and the heading should only show when there are sponsored products to display.

In the async task's completion handler in DealsLandingFragment, the adapter is only built and showSponsoredProducts() only called when the nested checks on the loaded data pass. When an inner or outer check fails, nothing happens. The dialog is probably dismissed somewhere along the success path, so on these failure branches nobody calls dismissBaseProgressDialog on the InitialOfferActivity and the spinner hangs. I'll add an else to both the inner and outer condition that casts mBaseactivity to InitialOfferActivity and dismisses the dialog. I prefer this over a single unconditional dismiss at the end, because the success path may rely on the dialog staying up until the sponsored products load. I still need to check where the success path actually dismisses it.

In showSponsoredProducts, mSponsoredProductsTitle is made visible as soon as getHooklogicItems() is non-null. But AdvertisingAdsModel.getUICards(advertisingAdsModel, 5) can come back null or empty, leaving a heading with nothing under it. I'll build the card list first and only show the title when that list is non-null and non-empty. Tests should cover a failed or empty deals load, which must dismiss the dialog, and hooklogic items that produce no cards, which must keep the title hidden.